In the template type list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed page load also seems to skip that page on the next try. When the last page arrives, the list should clearly show there is no more data instead of letting users keep pulling.

Right now onErro only shows a toast, translating "网络异常" to the ERROR string when the fragment is added. It never tells mRefreshLayout to stop, so the header or footer keeps spinning after a failure. On success, getTemplateListDataSuccess calls finishRefresh and finishLoadMore every time, even though it already computes mIsLastPage from dataList.size() < 20. So on the last page the footer still invites another pull.

The fix is to finish both refresh and load-more in onErro, and to step mPage back by one when a load-more (not a refresh) fails and mPage > 0. The load-more path probably increments mPage before requesting, and I still need to check that so the rollback matches. On success I'll call finishLoadMoreWithNoMoreData when mIsLastPage is true and plain finishLoadMore otherwise. A later successful refresh should probably reset the no-more-data state, which is worth checking. A test should cover three things: a failed load-more stops the spinner and retries the same page, a failed refresh leaves mPage alone, and a short page shows the no-more-data footer.